Opening a dataset on a machine whose default locale uses a comma as the decimal separator (German or French, for example) reads the deployment firmware version wrongly or fails to read it. The firmware version should load the same way on every system locale.

When the deployment row is read, the firmwareVersion column comes back as a double. String.format with "%1.3f" turns it into text with three decimals, and that text goes to FirmwareVersion.of. That format call takes no locale, so it uses the JVM default. Under a locale with a comma decimal separator, a stored 1.1 becomes "1,100" instead of "1.100". The parser probably expects a dot, so it either throws or gets the version wrong. The defect is only in the formatting step. Nothing is wrong with the stored data.

The smallest fix is to pass Locale.ROOT to this String.format call. That keeps the three-decimal layout the comment describes and leaves FirmwareVersion.of unchanged. Teaching the parser to accept commas would spread locale handling into the wrong place. I need to make sure java.util.Locale is imported. Other String.format calls in this class that feed parsers probably deserve a look too. A test should set the default locale to Locale.GERMANY, load a deployment with firmwareVersion 1.1, and assert that the result equals the version parsed from "1.100".